The shared presenter base class now exposes its API repository, attached view and request helper under a single set of names. Mine3Presenter still calls them the old way, so it no longer lines up with the base class or with the other presenters being moved over at the same time. Bring Mine3Presenter onto the base class's current API so it builds against it and reads like its siblings. Every load method should still send the same parameters, and each response should still reach the same view callback.

Mine3Presenter reaches its collaborators through accessor calls. It uses getApiRepository() for the repository and getMvpView() for the attached view, and it sends every request through subscribeRequest(observable, showLoading). Each load method builds params with getParams(). Some add fixed entries, such as catAgtType set to "4" in loadAgentCategory. Each then runs the params through getMvpView()?.addCommonParams and a !!, and hands the repository call to subscribeRequest. The response handler branches on the response type. For most types it checks the payload's code against "0000" and calls the matching show or error method on the view. The pay-info branch is the exception: it decides on the outer response's code.

The sibling presenters give the reason for the change. Home2Presenter already uses mvpView and request and is dropping getApiRepository() for apiRepository. IncomePresenter is moving from getMvpView() and requestData to mvpView and request. AggregatePresenter goes the other way and now calls getParams() instead of reading a params property. So the base class probably now offers apiRepository and mvpView as properties, getParams() as a function, and request as the single helper for sending a request. Mine3Presenter should match. I still need to confirm in the base class that request takes the same (observable, showLoading) arguments and has the same loading and subscription behaviour as subscribeRequest. If it does, the rename changes nothing at runtime.

The work is a mechanical rename across the whole file. getApiRepository() becomes apiRepository, getMvpView() becomes mvpView, and subscribeRequest becomes request. The rename covers both the load methods and every branch of the response handler. getParams() stays as it is, which fits the AggregatePresenter change. loadOfficeAccount, loadAccountIsHave and loadBusOrderList each start by copying the repository into a local with the same name. I'll keep that local so the method bodies don't change shape. It now reads as val apiRepository = apiRepository. Kotlin resolves the initializer to the member property, because the local isn't in scope yet, so it compiles. It's redundant and will likely raise a shadowing warning, and it could be inlined later.

I'm deliberately not changing how a missing view or a null result from addCommonParams is handled. Each method keeps its !!, so it throws NullPointerException just as it does today. loadBusOrderList still throws at params!! instead of inside the call expression. The comments that describe this stay accurate. Changing null handling is a separate change with its own callers to check, so mixing it into a rename would hide what moved. The response branches keep their null-safe mvpView?. calls. A response that arrives after the view detaches is still dropped quietly. The pay-info branch still keys on response.code, not the payload's code.

Whatever else still uses the old accessor names has to be updated in the same pass. That includes the presenters shown here and any others. If the old functions are gone from the base class, any caller that's missed will fail to compile. So I'll search the project for getApiRepository(, getMvpView(, subscribeRequest and requestData and clear them all, rather than trusting a partial list.

A test should pin down that behaviour is unchanged. With a fake view and repository, each load method should call the expected repository function, with the common params merged in and with fixed entries such as catAgtType "4" present. It should pass showLoading through unchanged: true for pay info, false for most others, and the caller's value for loadMerchantStatus, loadOfficeAccount and loadAccountIsHave. For each response type, code "0000" should reach the success callback and any other code the error callback. The test should check the pay-info case against the outer code. It should also check that no view method is called once the view is detached.